The tag-select chat room screen imports SpacerKt, LinearGradient and RoundedCornerShapeKt from in-house app packages instead of the real Jetpack Compose ones. These should resolve to the standard androidx Compose classes, so the screen builds against the actual Compose library like the other screens being aligned now.

Right now this file takes SpacerKt from app.core.util, LinearGradient from app.graphics and RoundedCornerShapeKt from app.ui.shape. These are Compose types whose home is androidx: SpacerKt in androidx.compose.foundation.layout, LinearGradient in androidx.compose.ui.graphics, and RoundedCornerShapeKt in androidx.compose.foundation.shape. Other screens are being pointed at the same androidx packages, for the same classes and for others like ClipKt, TextStyle and CreationExtras. I'm keeping this file consistent with them rather than keeping local wrappers.

I only swap those three imports. Helpers, ColorPalette, ModifiersKt and the other app.* imports stay as they are, since they're real app code. The call sites should still match, because the simple names don't change. I still need to check that the body uses them with the androidx signatures, e.g. LinearGradient's constructor arguments. Compiling the screen and rendering the tag-select dialog's rounded shapes and gradient is the check that matters.